In UserCacheService, the field that holds the user cache expiry is named EXPIRE_EXPIRE. The name doesn't say what the value means or what unit it uses. The field should get a name that makes clear it holds a number of seconds. Behaviour stays the same, but the code gets easier to read and maintain.

UserCacheService reads the `wotu.security.cache.user.expire` property into an int field called EXPIRE_EXPIRE. It then passes that field to cacheService.set in setUser, together with TimeUnit.SECONDS. The doubled name is unclear. It also hides the fact that the value is taken as seconds, and a reader only learns that from the call site. I'm renaming the field to EXPIRE_SECONDS so the unit sits in the name, next to the TimeUnit.SECONDS used with it.

The property key and the @Value binding stay exactly as they are, so existing configuration doesn't need to change and the cached entries still expire after the same time. The field is private, so only references inside this class need updating, which here means the setUser call. Other files in the project may hold similarly named fields, and those probably deserve a look, but that's separate. A test could check that setUser passes the configured expire value with TimeUnit.SECONDS to cacheService.set.